Several places set view visibility with bare integers such as 0, 4 and 8, and comments are needed to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. Every visibility call should use the named Android View constants instead, so the intent is obvious. Behaviour must not change.

In StateHolder3, setVisibility is called with literals in three spots. The failure path shows fragment_container with 0. The menu handler for R.id.hide sets the primary view to 8 after storing the preference. The page-load path shows the container with 0 before the fade-in. Two of these carry comments ending in a sentence whose only job is to explain that 0 is View.VISIBLE and 8 is View.GONE. I plan to swap each literal for View.VISIBLE or View.GONE. The integer values are identical, so the runtime result is the same. That lets me drop the explanatory sentences while keeping the parts of the comments that still say something about the flow. View is already used in this file, through casts and the container local, so no import should be needed here.

The same cleanup runs through the other classes. Launcher needs an android.view.View import for its GONE and INVISIBLE calls. ComponentAdapter also passes 0 into ViewRunnable, which is clearly meant as a visibility value and should become View.VISIBLE. A simple regex won't do, because not every 0 or 8 is a visibility value; the AdCache(context, 8) argument in Launcher, for example, is not. I'll only touch arguments to setVisibility or values plainly meant as one. A build check is enough. No behavioural test applies, since the constants compile to the same numbers.